When the inbound tracking service rejects a response during validation, the error log shows a literal "{0}" in front of each value, for example "Business element: {0}" followed by the field path. This makes the validation logs confusing. A worse problem: when the remote API fails with an error body that is not valid JSON (an HTML gateway page, plain text or an empty body), the attempt to read that body as an ErrorMessage throws. That exception replaces the GpiException callers expect and hides the original failure. Validation messages should read cleanly, and an unparseable error body should not stop the normal error path.

In G4CInboundTrackingTransactionsImpl, each response validation loop for returnInboundPayment and both searchInboundPayments branches logs violations with calls like LOG.error("Business element: {0}" + violation.getPropertyPath().toString()). The logger uses "{}" placeholders, as the other calls in this class show. "{0}" means nothing to it, so the text is printed as is and the value is simply glued on after it. The string is also built by concatenation every time, not handed to the logger as an argument. The fix is to use "{}" with the value as a separate argument for the property path, the invalid value and the violation message. The null check on getInvalidValue() stays as it is.

The second problem sits in the ApiException handlers of both operations. After logging the raw response body, the code calls getApiClient().getJSON().deserialize(e.getResponseBody(), ErrorMessage.class) and then logs code, moreInfo and text if they are present. If the body is not JSON, the deserializer throws. That is probably a runtime parse exception from the underlying JSON library. The throw happens inside the catch block, so it escapes the handler. The comment there says the caller should still receive the raw body and message inside the GpiException text, but in this case the caller gets a parse error and the real API failure is lost.

The code already supports a missing ErrorMessage: everything after the parse is guarded by errorMessage != null. So the smallest correct fix is to start errorMessage at null, wrap only the deserialize call in a try, and on failure log that the body could not be parsed. Control then falls through to the existing null check and on to building the GpiException. I catch RuntimeException and not one specific parse exception type. The exact type depends on which JSON library the generated client uses, and this handler only exists for logging, so any failure to decode should just be reported and skipped. I thought about checking the content type or sniffing the body for a leading brace first. That would still miss malformed JSON and adds guesswork, while the try/catch covers every case.

Edge cases: a null or empty response body may make the deserializer return null or throw. Either way the result is a null errorMessage, which is already handled. Valid JSON that lacks some fields leaves those getters null, and the per-field checks already cover that. The raw body is logged before the parse attempt, so an unparseable body is still visible in the logs, and only its message is added in the new log line. The format fix does not change behaviour when getInvalidValue().toString() happens to contain "{}". A message logged with no arguments is not scanned for placeholders, and as an argument that text is not treated as part of the format string either.

The same patterns appear in G4CPayAndTraceTransactionsImpl for corporatePaymentTransaction and searchForPaymentTransactions, including the cast form of deserialize. I'll fix those the same way so the services behave alike. The async inbound implementation needs its own attention for concurrent access to the shared API client and for restoring the interrupt flag after the sleep. That is a separate issue from these log and parse fixes.

Tests should cover four things. Feed a response that fails validation and check that the captured log lines contain the property path, invalid value and message with no "{0}" text. Make the mocked API throw ApiException with a non-JSON body and check that the method still throws GpiException whose text holds that body, and that the "could not be parsed" line is logged. Check that a well-formed ErrorMessage body still produces the code, moreInfo and text log lines. Also cover a null body.